The handler that applies a compact value to matching cart lines no longer lines up with how the cart view model now exposes its item list and copies lines. It should update matching lines the same way the other cart handlers now do, so edits keep reaching the cart.

Today the handler assigns viewModel.cartItemsState straight to a K8.x0_2 local, reads the list from it, and rebuilds it through CartLine.copy2 with mask 991 for each line whose matchesVariant(variantId, price) holds. The price handler and the item removal action are moving to wrap the state with K8.x0_2.of(...), probably because cartItemsState is no longer exposed as that type directly. I'll use the same wrapping here rather than casting or changing the local's type, so all cart handlers reach the list the same way. CartLine.copy with the same arguments replaces copy2, and I keep mask 991 because the fields being written do not change.

The rest stays as it is. An empty compact string still becomes null before it is written. A new list is still built in which lines that don't match keep their object and position. A test should check three things. A matching line receives the compact value. An empty input stores null. Lines that don't match are the same objects, in the same order.